InviteBean is declared Serializable, but the classes nested inside it are not: SettingDTO, NewUserRewardDTO, OldUserRewardDTO, ActivityContentsDTO, RecordsDTO and RewardDTO. Serializing an InviteBean that holds any of them, for example when passing it through an Intent or Bundle or writing it to disk, fails with NotSerializableException. The whole bean, nested objects included, should serialize without errors, and the class documentation should describe this accurately.

Today only the outer InviteBean implements Serializable, and its class comment says outright that the nested classes declare no interface. Java serialization walks the whole object graph. An InviteBean holding a SettingDTO or a list of RecordsDTO therefore throws NotSerializableException the moment one of those nested instances is reached. The nested classes are static, so there is no hidden reference to an enclosing instance to worry about. Their fields, as far as I can see, are Strings and wrapper types like Integer, all of which are already serializable.

The direct fix is to make each nested class implement Serializable: SettingDTO and its NewUserRewardDTO, OldUserRewardDTO and ActivityContentsDTO, plus RecordsDTO and its RewardDTO. I could mark the fields holding nested objects transient instead, but that silently drops the data, which defeats the point. Switching to Parcelable would be a larger rewrite, and the outer class already chose Serializable. The List fields probably hold ArrayList instances at runtime after JSON parsing, and ArrayList is serializable, though that depends on how the parser builds them and is worth checking. I am not adding serialVersionUIDs. The outer class doesn't appear to declare one, and I'd rather stay consistent. The class comment's claim about the nested classes has to be rewritten so it stays true.

A test should build an InviteBean with a populated SettingDTO, including all three of its nested DTOs, and with records that carry a RewardDTO. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that nested values survive. Fields left null should also come back null.